The RPC error type no longer carries the response type as a type parameter. Because of that, this outer-link person-info callback no longer matches the callback's error signature. It needs to build again and keep the same failure toast rules as before.

Today `onError` takes an `RpcError<UserBaseInfoQueryResultPB>` and reads `error.data?.resultCode` and `resultMsg` directly from the typed payload. When data is missing it falls back to 0 and an empty string. With the type parameter gone from `RpcError`, `data` is probably untyped, so the override signature has to become plain `RpcError`. The two reads then need a cast back to `UserBaseInfoQueryResultPB`.

I'll use a safe cast (`as?`) with the elvis defaults, not a hard cast. That way a null payload, or one of some other type, lands on 0 and "" instead of throwing. It also collapses the clumsy null-check-then-`!!` form. The patch-proxy check already passes `RpcError::class.java`, so it needs no change. The 20212 check and the fallback text "跳转失败，请稍后重试" stay as they are.

Most other `onError`/`onFail` overrides and helpers across the project change the same way, casting to their own result type only where they read `data`.

A test should pin down four cases:
- Code 20212 with a non-empty message shows the server text.
- 20212 with an empty message gets the generic text.
- Any other code gets the generic text.
- Null data, or data of the wrong type, gets the generic text without crashing.